In the feedback screen, typing a space in the feedback text box makes the cursor jump back before the trailing space, so the next characters land in the wrong place and the words run together. Typing should continue after the space, as in any normal text field.

In SeFeedBackActivity the onTextChanged listener trims the text. It uses the trimmed length for two things: the character counter, and mFeedback_et_text.setSelection. When the text ends in a space, the trimmed length is shorter than the real text. The cursor is therefore put before the space, and whatever is typed next is inserted ahead of it. A leading space shifts the position as well. The counter is meant to ignore surrounding spaces, so I keep the trimmed length for mFeedback_number_text. Only the selection changes: it becomes s.length(), the end of the full text. I also split the comment so it says this. I could remove setSelection altogether, but the listener probably still wants to keep the cursor at the end after the text changes, so I keep the call and fix the value.

The feedback test in MineTest should type text that ends in a space. It then inserts more text at the EditText's current selection start and asserts that the result has the space in the right place. That pins down exactly where the cursor ends up.